Our analytics trackers build their attribute maps through a project-local MapUtils helper rather than the standard Kotlin collection functions. The helper duplicates library behaviour and is used inconsistently: some call sites use mapOf, others mapOfPairs, for the same job. This affects ProfitRootTracker and several sibling trackers (catalog, prefetch, promotion terms, short intervals). We want all of them to build and merge attribute maps with the standard library, so there is one well-known behaviour for key order and duplicate keys. Every event must still carry the same attribute keys and values as today.

Today ProfitRootTracker assembles every metric payload with MapUtils. commonAttributes calls MapUtils.mapOf with four ValuePair entries: metric name, duration, the load id and the trigger path. The failure report merges those common attributes with the extra params through MapUtils.plus. The shown-event path merges screenAttributes with a single-entry boolean map, again through MapUtils.plus. The DC failure builds a six-entry map directly, and the error-attributes helper passes a prebuilt ValuePair array to MapUtils.mapOf.

The need is consistency rather than a visible bug. The sibling trackers do the same thing under different names. PrefetchAnalytics, for example, uses mapOfPairs where others use mapOf. kotlin.collections.MapsKt already provides mapOf and plus with documented semantics. So I'm moving every call site onto MapsKt, in this file and in the other trackers that change alongside it, and adding the import in each.

I could instead keep MapUtils as the single entry point and just rename mapOfPairs. That would keep a wrapper around functions the standard library already has, and readers would still have to open it to learn how it orders keys and handles collisions. Calling MapsKt directly makes the behaviour obvious. Whether MapUtils can then be deleted depends on remaining callers elsewhere, and that still needs a look.

The compatibility points matter most. MapsKt.mapOf takes kotlin Pair values, while plus as called here takes two maps. I need to confirm that ValuePair and QueryParam are that type, or subtypes of it, so the arguments are accepted unchanged. In errorAttributes the array is passed straight through as the vararg, which works from Java. MapsKt.plus returns a LinkedHashMap. CatalogMainTracker assigns the result to a LinkedHashMap variable, so that return type must hold, but the standard function is declared to return Map, so that assignment does not compile without a cast. The standard functions keep insertion order and let later entries win on duplicate keys; with plus, the right-hand map wins. If MapUtils did anything different, such as keeping the first value or returning an unordered map, payloads could change subtly. I should compare its body before relying on equivalence. An empty vararg returns the shared empty map, which is read-only. None of these call sites seem to mutate the result, but a caller that casts and mutates would break, so that is worth a check.

Nothing else in the tracker logic changes. The feature checks, the null-logger early return, the concat on errorSource, and the empty-string fallback for a missing exception message all stay as they are. The only difference is which helper builds the map.

Tests should pin down the payloads exactly. commonAttributes should produce its four keys in order with the given values. The failure report's merged map should contain both the common entries and the params, with the params overriding on a shared key. The shown event should carry the boolean under BooleanAttributeKey alongside the screen attributes. The DC failure should include all six entries. errorAttributes should emit an empty string when the throwable's message is null. Similar assertions for the prefetch and catalog trackers would catch any key that goes missing when moving off mapOfPairs.